The loop that turns coupons into list items declares its working variable with a general item type. That forces a cast to the coupon item type on every call. This clutters the code and hides the real type. The loop should read cleanly and keep the same behaviour.

In the loop that builds itemList from coupons, the local variable item is declared as Item. It is assigned a new ItemCoupon each time, and then it is cast back to ItemCoupon twice, once for setData(coupon) and once for setPosition(indexCoupon). The casts exist only because the declared type is wider than what the variable ever holds. Declaring item as ItemCoupon removes them. Adding it to the List<Item> still compiles, since ItemCoupon is evidently an Item, given that it is assigned to one today. I could instead move the declaration into the loop body, but keeping the existing style of declaring before the loop changes the least.

Behaviour must not change. The same items go in, in the same order, with the same data and position values, and the empty-list guard stays as it is. There is nothing new to test. Existing tests that check the list contents and the positions after filtering should keep passing.